Our OVF templates fail to import when they leave out optional text elements, such as a network without a Description or a VM product section without Product or Vendor. The parser should accept such templates and report the missing values as empty, not reject the file.

The parser probably reads the text of child elements like Description, Product and Vendor as if they are always present. A template that leaves them out then fails during processing, or is refused, even though OVF treats these elements as optional. I want to change only how these optional texts are read, so that an absent element yields null. Required data must keep being enforced: testRefuseInvalid still expects a disk without a capacity to be rejected, so I should not loosen checks across the board.

For the test I build a variant of the sample. I strip the public network's Description, and I strip the vm1 product section's Product and Vendor. I then check two things. The template-level product still reads "Demo Appliance", so a missing element in one section does not affect another. The product of vm1 comes back as null. The Vendor replace depends on the exact newline and indentation in the sample, and the other replaces need exact text. If the sample's formatting differs, a replace silently does nothing, so I need to confirm the sample matches.